The shared list fragment that other list screens build on does not line up with the views its layout binding actually provides. It refers to a list, an empty-state container, a loading view and a message text under names the binding does not expose. It also sets up the list with a layout manager call and a scroll-listener call that are not the real RecyclerView API. The fragment should build and behave as intended: a single vertical column of items, a themed message, and the empty-state background shown only when there are no items.

Today, when the item list is set, BaseListFragment copies it into its items, notifies the adapter, and shows the empty-state view only when the list is empty (0 is VISIBLE, 8 is GONE). In onCreateView it stores the binding, keeps the loading view, colours the text and list from ThemeColors, and wires a layout manager, a MultiTypeAdapter and a DispatchScrollListener. The trouble is that it reads LoadingListBinding fields named recyclerView, container, loadingView and textView. The binding's fields are probably list, background, loadingview and message, so I need to point every access at those names. Other bindings in the project are being aligned at the same time, so I should check that no other caller still uses the old names.

Two calls also need correcting. The no-argument StaggeredGridLayoutManager is not a usable constructor, so I pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL, which gives a plain single vertical column. The odd recyclerView.j(...) call becomes addOnScrollListener, the same swap ForumListFragment gets. I am keeping the staggered manager instead of switching to a LinearLayoutManager, so that anything reading the layout manager type probably keeps working. A test should check three things: the background view toggles between VISIBLE for an empty or null list and GONE for a non-empty one, the list ends up with one vertical span, and scroll events reach DispatchScrollListener.